The parameters on our local storage interface are named after things that don't match what they key on. Most per-user flags and counters take arguments called sourceStr, name, languageId, feedbackKey, iso or slowDownTypeStr. The voice name slot is an "index", and the course flags talk about a "feedback key". Anyone reading the interface can't tell what value to pass, and passing the wrong one quietly reads back a default.

Please make every parameter name and doc comment on the interface say what it really is: a user id, chat id, course id or words practice count. Stored behaviour and existing saved values must stay exactly as they are.

Today the interface describes its per-key storage with names that give no hint of identity. getUnrecognizedPhrasesCount and getWordsPracticeCount take a sourceStr. The whole block of tooltip getters and setters takes a name. The Oscar, chats-audio-only and first-words-feedback flags take a languageId. getTooFastWizardShowsCount takes a slowDownTypeStr, and getChatDifficultyTooltipShown takes an iso. The Javadoc repeats these words, such as "kept separately for each source string" or "stored per name". The keys these values are meant to be scoped by are probably the user's id, but the callers still need a look. The mismatch invites a caller to pass a language code or a label, and the getter then silently falls back to its default.

A few signatures are odder still. getFreeSpeakingVoiceName(int index) is really a per-chat slot. getDailyWordsWidgetModalShown(languageId, wordId) is keyed by a words practice count, not a word. setMoreAboutCourseShown and setCourseUserFeedbackShown pair a languageId with a feedbackKey, where the intent is a user id plus a course id. getGiftPromoViewed pairs a featureName with the promo id, where the first part is a user id. The one-off feedback flag's feedbackKey is a user id as well.

The fix is a rename of parameters and a rewrite of the matching Javadoc, nothing more. Java parameter names carry no behaviour, so renaming cannot change any stored key. A user id written before stays readable afterwards. I thought about introducing a wrapper type for user ids to make misuse a compile error. That would ripple through every caller, and the request is about clarity of the contract, so plain String stays. Where the doc contrasts two groups, the wording has to stay coherent. One case is the course flags "keyed by both user id and course id, unlike the one-off feedback flag, which uses the user id alone". Another is the chat difficulty tooltip versus the single selected difficulty value.

Since a rename in the interface doesn't force renames in implementers, I also update LocalStorage so it reads consistently. setMoreAboutCourseShown and getMoreAboutCourseShown go from courseLanguage/courseLevel to userId/courseId. The explanatory comment there still says the key is the prefix followed directly by the two values with no separator, and that a null becomes the text "null". setFreeSpeakingVoiceName and getFreeSpeakingVoiceName go from prefix to chatId. While there, setLastActivityDayMillis takes dayMillis to match the interface, and setCurrentLanguageName takes languageName. Any other implementations or test fakes of the interface should get the same treatment, and that still needs checking.

One edge to keep in mind is that I must not touch the expressions building the keys, such as MORE_ABOUT_COURSE_SHOWN + userId + courseId or FREE_SPEAKING_VOICE_NAME + chatId. Reordering or adding a separator would orphan previously saved values. The "en-US-language" default in getFreeSpeakingVoiceName stays as it is. The call sites also deserve a look to confirm each passes what the new name claims. Where one doesn't, that is a separate behavioural fix, not part of this rename.

Tests should pin down that behaviour is unchanged. A set followed by a get with the same user id returns the stored value. A different user id returns the default. getGiftPromoViewed and getDailyWordsWidgetModalShown keep separate flags per combination of their two arguments. The voice name round-trips per chat id and falls back to "en-US-language" for an unset chat. Ideally a test also reads a value written under a hand-built key to show old data is still found.